The static field that holds the last old-testament book id has a name that says the opposite of what it holds. It is read from the `last_nt_book` resource and used as the end of the old-testament list, as the cutoff for hiding the book tabs, and as the offset when scrolling the new-testament tab. Yet the name reads as "last new-testament book". Anyone reading the scroll logic is pushed toward the wrong meaning. I want the field named for what it is, with the comments updated to match and no change in behaviour.

The activity keeps a public static int, currently lastNtBook, parsed with Integer.parseInt from R.string.last_nt_book. The comment above that parse already says the value is the last old-testament book id and the offset for the new-testament tab. The code bears this out. When it is under 30, the topMenu tabs are hidden. On the old-books tab, a saved lastBookId at or below it scrolls to that row, and anything else scrolls to 0. On the new-books tab, a lastBookId at or above it scrolls to lastBookId minus the value, and anything else scrolls to 0. The comment's example is 45 with 39, giving row 6. Every use treats it as an old-testament boundary, so the name is simply wrong, and I rename it to lastOldBook.

I leave the resource key last_nt_book as it is. Renaming it would touch every build's string resources, which is wider than this cleanup needs. The misleading key is probably worth its own follow-up. The field is public static, so other classes may read it. I still need to search the project for references and update each one, or the build breaks. The two comments that name the field get the new name too.

The conditions, the threshold of 30 and the subtraction all stay exactly as they are. One thing I notice and leave untouched is that the boundary id satisfies both the `<=` check and the `>=` check. That overlap is existing behaviour, not part of a rename. A test can pin down that scrolling is unchanged. With a boundary of 39, lastBookId 45 on the new tab should land on row 6, lastBookId 12 on the old tab on row 12, and each out-of-range case on row 0. Tabs should be hidden when the boundary is below 30.